The help-desk call screen shows who answers and a call button, but no phone number. Tapping the button opens the dialer empty, so the user has to find and type the number themselves. Each help-desk channel should carry its own phone number through to the call screen. The screen should show that number, and the call button should open the dialer with it already filled in. Separately, the toolbar title set from the channel, and likewise on the chatbot and web screens, should show up reliably.

Right now `CallActivity` reads the `HelpDeskModel` from the "bundle" extra. It fills `tvTitle` and `tvSubtitle` and may relabel `btnCall` from `getCallNowLabel()`. `onCallClick` fires a bare `Intent.ACTION_DIAL` with no data, so the dialer opens empty. The model has no phone number at all. The fix therefore starts in `HelpDeskModel`: add a `phoneNumber` field with a getter. It must be written last in `writeToParcel` and read last in the parcel constructor, because the constructor comment insists the order matches. Whatever builds these models probably also needs a look so the number actually gets filled in.

In the activity I keep the number in a field. That way the click handler uses the same value the screen displays rather than reading the intent again. I build the dial intent with `Uri.parse("tel:" + phoneNumber)`. The number goes into a new `tvPhoneNumber` view, which needs an entry in the layout and in the ButterKnife binding, both in bind and unbind. I'm also switching the title from `mToolbar.setTitle` to the activity's `setTitle`, and doing the same in `ChatbotActivity` and `WebActivity`. Once the toolbar is the support action bar, setting the title on the toolbar directly can probably get overwritten. Where `CallActivity` calls `setSupportActionBar` relative to this still needs a look.

Tests should pin down three things. A `HelpDeskModel` parcel round trip keeps `phoneNumber` and the fields before it. The screen shows the number. The click launches `ACTION_DIAL` with data equal to "tel:" plus that number.